When a sale fails to sync and the user retries it from the sale's detail screen, nothing tells them what happened. They can't see whether the sale is being sent again or why it failed. We need a visible note above the sale's detail after a retry that shows either "sending again" or the failure reason.

SaleViewModel keeps a private SalesEntryQueue built from the BusinessSessionStore prefs. It exposes line updates as a StateFlow and one-off messages through a SharedFlow with a single buffered slot. It has nothing to hold a persistent note about a retry. A transient message doesn't fit: a retry outcome should stay above the sale's detail until it changes, not flash once. So I'm adding a nullable StateFlow holding a SaleBanner. SaleBanner is a small sealed type with info and error variants so the screen can style them differently, and null means no banner. The retry code also needs the outbox a failed sale goes back into. I'm exposing the existing queue through an internal read-only property rather than building a second SalesEntryQueue over the same prefs, which could diverge.

The retry action itself and the screen rendering probably live elsewhere and still need wiring. I'm not sure yet where the banner should be cleared, for example when leaving the sale or after a later successful sync, so that needs a look. Tests should pin down three things. The banner starts null. A retry sets an info banner. A failure replaces it with an error banner carrying the reason text. The retried sale should also land in the same queue the view model holds.